The microphone and audio-track option sheets need to apply the chosen colour theme to their radio buttons and respond to taps. The recorder-side helper object has no way to reach the theme and click utilities for this. Both sheets should pick up the user's theme colour and react to clicks consistently.

RecorderUtils already holds recorder-side helpers, such as the delayed action that takes durationMs, but it has nothing for theming or click handling. FileUtils probably already has getColorSchemeResId, tintRadioButton and setOnClickAction. The sheet code works through RecorderUtils, and RadioOptionsBinding is getting constructors for the audio-track sheet (Mono, Stereo) and the microphone sheet (Unprocessed, tuned). Those sheets will probably need to look up the theme colour, tint each radio button and attach click actions. I'll add thin pass-throughs in RecorderUtils that forward straight to FileUtils. That keeps one implementation of each behaviour instead of copying the tinting logic. It also keeps the sheet code calling a single helper object.

The wrappers add no behaviour of their own, so any out-of-range theme index is handled however FileUtils handles it today. setOnClickAction takes a lambda that takes a View and returns Any?. The sheet code that calls these still needs a look. A test should check that each wrapper gives the same result as the FileUtils function it forwards to: the same colour resource for a given index and the same tint on the radio button.